Waiting for a watch auth response compares the decoded message's integer requestId against the request's RequestId wrapper, so replies probably never match and requests time out. The response models also depend on a metrics interface just to expose their ID. Responses should match requests by numeric ID.

Right now waitForResponseMessage bounds T by app.metrics.Countable, a metrics type. It decodes every message on the path and takes the first whose requestId equals the RequestId argument. AuthorizeResponse and AuthenticateResponse declare requestId as an Int. That means the check sets an Int against the wrapper object rather than its id, so it probably never succeeds, and each call ends in the withTimeout cancellation. Borrowing Countable only to get a requestId field also couples the wear message models to metrics for no reason.

I'll bound T by a small message-level interface, message.RequestIdHolder, whose only job is to carry requestId, and compare against requestId.id. Both response models switch to that interface, and any other response type passed to this function probably has to switch too, which I still need to check. A test should send two responses on one path with different IDs and confirm each waiter gets its own. It should also confirm that a non-matching ID is skipped and that the call times out when no match arrives.